The download manager can crash when no suspended tasks have been saved yet, or when something touches the set of installing packages before it has been set up. Startup and install tracking should cope with both cases without failing, so downloads resume normally.

When resuming suspended downloads, the code copies AppPrefs.getSuspendedTasks() into a new HashSet so the delayed background task works on a stable set. Constructing a HashSet from a null collection throws, so the existing null check on suspended never gets a chance to run. The fix is to read the saved value first and copy it only if it is non-null, leaving suspended null otherwise so the existing size check skips it. I keep the copy rather than dropping it, because the comment explains why it matters: prefs may be rewritten while the task is pending.

The installingPackages field is declared without an initializer here, so I give it a synchronized HashSet at declaration. Install tracking probably happens from more than one thread, so synchronizing seems sensible. I still need to check whether the field is assigned anywhere else, so a later assignment does not replace this set. A test should cover resuming with null prefs, with an empty set, and with a populated set.